When dictation is started from the toolbar's voice button, the keyboard area gives no sign that it is listening and no view of what has been recognised. While a dictation runs, the keys should give way to a voice panel. It shows whether it is listening, processing or has failed, and the text heard so far. Pressing the voice button again should type the result and bring the keys back.

`KeyboardViewContent` picks what fills the key area with a `when` over `keyboardPage.underlyingPage()`. Handwriting and other pages have their own branches, but `KeyboardPage.Main(MainType.VOICE)` does not. So the voice page the handler switches to probably falls through to another branch, and nothing shows the session. The new `VoiceRecognitionHandler` already writes what a view needs into `uiState`: `voiceRecognitionState`, `voiceRecognizedText`, `voiceNotice` and `isVoiceMode`. I only need a branch, placed beside the handwriting one, that renders the voice panel from that state.

The status text maps `PROCESSING` to "识别中…". `ERROR` shows `voiceNotice`, falling back to "语音识别出错". Everything else shows "正在聆听…", which also covers the short idle moment before the engine reports `LISTENING`. The panel is enabled by `isVoiceMode`, so it dims once the session ends. The hint "说完后再点语音键结束" appears only while no text has been recognised yet. Nothing reports microphone level yet, so I pass 0f and an empty array. The bars then stay flat, and wiring levels is later work. The call goes through `VoiceKeyboardContent(...)()`, a function returning something that is invoked immediately; that form is unclear and worth a second look.

The dictation test should pin down three things. After the first tap, a node reading "正在聆听…" is shown while the state is `LISTENING`. After the second tap, "你好" lands in the field. Finally, the "voice-keyboard" tag disappears once the keys return.